The comments in PoliceActivity describe the upload state and the alarm-sound loop incompletely. They skip the in-progress upload state and do not say that closing the screen stops the sound. They should match the real behaviour so maintainers do not misread it.

In normalPost, the existing comment describes postType with only two values. It says 0 means nothing has been uploaded for the current wet reading, a successful upload sets it to 2, and it returns to 0 only when humidity drops below the threshold. It leaves out state 1, the value held while an upload is under way. That state matters because normalPost only acts when postType == 0. A reader who doesn't know about 1 could think a second high reading might start a duplicate post while the first request is still pending, or could "fix" that by adding another guard. I am rewording the comment to list all three states, 0, then 1 when the upload starts, then 2 on success. I will still check the request callbacks to confirm where 1 is set and what a failed request does to it.

In playVoice, the comment says the completion listener calls playVoice again, so the sound loops until MediaPlayerUtils.pause() runs in a "无需更换" branch. That is incomplete if onDestroy releases the player, which I still need to confirm there. The comment should name both ways the loop ends. Nothing here changes behaviour, so there is nothing new to test. An existing or future test could check that postType 1 blocks a repeat post.